When a pre-study video recording fails, the app still shows the "영상 확인" popup telling the user the recording ended and can be checked and uploaded. That is misleading. On failure the recording state and timer should be cleaned up, and the user should get a short message to record again.

Right now the CameraX recording listener treats every VideoRecordEvent.Finalize the same way. As long as the activity isn't finishing or destroyed, it builds the "영상 확인" AlertDialog and offers to move on to the list or re-record. But Finalize also fires when recording ends with an error. In that case the user is told a video is ready to review and upload when none exists. If the failure happens on CameraX's side, our isRecording flag and timer probably keep running as well.

My plan is to check recordEvent.hasError() first inside the same callback. On error, I call stopRecording() only if isRecording is still true, so I don't double-stop after a normal user stop. Then I show a short Toast asking the user to record again. The existing dialog path becomes the else branch, so the success flow stays as it is. The same isFinishing/isDestroyed guard applies to both branches. I still need to check that stopRecording() works safely when the underlying recording has already finalized. A test should confirm that an error Finalize shows no dialog and resets the recording state.